The network base classes BaseNetBizV2 and BaseNetBizV4 are hard to read because the single letter `t` means two different things. Inside `executeRequest` it is the result object that gets an `rcode` and is returned. In the `postEntity` overloads it is the entity being sent, even though `executeRequest` already calls that parameter `entity`. Anyone tracing a request from `postEntity` down to the returned result has to keep translating names. The names should say what each value is, consistently across both classes, with no change to how requests run or which codes are returned.

In both classes `executeRequest(type, context, entity, url, headers, isCache, resultType)` builds a `ResultEntityV2<E>` named `t`. It replaces it with the parsed response, or sets `t.rcode` on failure, and returns it. In BaseNetBizV2 a failure is code 1 for a null parse or a generic exception, 20010 for a `ConnectTimeoutException`, and 20009 when `NetworkUtil.isNetworkAvailable` is false. In BaseNetBizV4 the result is assigned straight from `JSON.parseObject`, with 1 on exception and 20009 when there is no network. Every `postEntity` overload calls its `E` argument `t` and threads it down until it becomes `entity` at `executeRequest`. So `t` is the outgoing payload in one method and the incoming result in the next, which is the confusion I want to remove.

I'll rename the local in `executeRequest` to `result` and the `postEntity` parameter to `entity`, matching the name `executeRequest` already uses. I considered smaller options, such as renaming only the local or only the parameters. Either would still leave `t` meaning one thing in V2 and something else if someone copies code from V4, so I'll rename both in both classes.

Java is case-sensitive, so `result` does not clash with the class type parameter `Result`. I still need to check that neither class, nor a superclass, has a field named `result` or `entity` that a method body relies on, because the new names would shadow it. Parameter names are not part of a method signature. Subclasses that override or call `postEntity` are unaffected, and the public/protected modifiers stay as they are, including V4's public three-argument overload. The `getEntity` methods and the rest of each file do not need touching for this.

Because nothing is meant to change at runtime, a test should pin the existing results rather than anything new. With no network, V2 should return rcode 20009. A connect timeout should give 20010, and a null parse or any other exception should give 1. A successful parse should return the parsed object unchanged. For V4, no network should give 20009, an exception should give 1, and a parsed response should be returned as is. Each `postEntity` overload should still pass its entity and headers through to `executeRequest` unchanged.